The repo purchase tests reach the page and press its buttons in ways no user can. They jump straight to page 3501 by id, and they fire the 确定 action (1104) into the page's event handler by hand. That hides a real gap: the repo buy page never lays out its 确定 and 返回 buttons at all. The tests should reach 3501 by tapping through the menu rows, as a user does, and should confirm by clicking the page's own 确定 button. That way a missing button or an unreachable page shows up as a failing test.

Today `confirmRepo` sets the amount field and then calls `page.handleEvent` with a hand-built `ActionEvent("确定", "1104", page.pageConfig, 0)`. Both repo tests get their `RepoBuyView` from `app.open(3501)`. This skips the navigation and the toolbar entirely. It only works because nothing checks that the page has a 1104 button to click. In `RepoBuyView` the layout code adds `endDateRowLayout` and goes straight to the logo images and the default end date. It never calls `finishLayout`, which is probably what builds the 确定/返回 pair that `handleEvent` answers.

I'll add `finishLayout()` to `RepoBuyView` after the end-date row. Then `confirmRepo` can click `page.findViewWithTag("1104")`, and the `ActionEvent` import goes. Building the event by hand could have stayed and still passed. But it would keep hiding exactly this kind of gap, and the other suites are moving the same way. They now log in via `tradeTab()` and `tapRow(2050)`, tap 2129 before the bank pages, and tap 4101 before the cash-management lists.

For navigation, `logIn` already leaves the 交易 side on show. Each repo test then taps 2102, then 3515, then takes the `RepoBuyView` from `tapRow(3501)`. I should check that those intermediate rows really are the path to 3501 in the menu config. The existing assertions stay as they are: available balance 100000.00, default amount 1000, and the refusal messages such as 请输入股票代码 and 请输入委托金额. They should still hold when the button is clicked rather than the event injected. If `findViewWithTag("1104")` returns null, the test fails with a null pointer, which flags a missing button clearly enough.